On the device card's data usage trend display, when a trend value goes from nonzero to exactly zero, the card shows "no trend data" but keeps the previous arrow icon and the previous green or red text color. This happens because the views are rebound on refresh. The zero-trend state should look neutral, with no arrow and the text in its normal color, so users aren't misled by stale indicators.

The trend-setting method in ViewDataUsageFragment takes a value, a TextView and an ImageView. For a nonzero value it picks cpGreen80 or a red color plus a drawable, then sets the image resource, the color filter, the formatted "%.1f%%" text and the text color. For a value of exactly 0.0 it only sets the no_trend_data string. It never hides the ImageView or resets the text color, so if the same views were used for a nonzero trend earlier, the old arrow and tint stay behind. The comparison is exact, so tiny nonzero values still take the arrow branch, and that stays as it is.

For the zero branch I'll set the ImageView to GONE. Restoring the color is harder, because the view has no record of its original color. Hardcoding a color resource might not match the layout or theme. Instead I'll keep a per-TextView map of the original ColorStateList, captured the first time a trend color is applied, before it is overwritten. The zero branch restores that entry if one exists, and leaves the text alone if the view was never tinted. I'm keying by TextView because the method probably serves several trend fields. I still need to check whether the nonzero branch makes the image visible again after it has been set to GONE. A test should bind a positive value, then zero, then a positive value again, and check the arrow visibility and the text colors at each step.